The alarm table model, like much of the clock code, still holds alarms in a raw, untyped list. Every read casts the element back to Alarm, and the compiler cannot stop a non-Alarm from being stored. We want the model's alarm collection typed so the casts go away and a wrong element is caught at compile time, with the table's behaviour unchanged.

AlarmTableModel keeps its rows in a raw List, built from a raw ArrayList. getValueAt, setValueAt and getAlarm each cast what alarms.get returns to Alarm. The casts are noise, the raw use draws unchecked warnings, and a wrong element would only fail at runtime with a ClassCastException. This is part of a wider move to generics: Alarm becomes Comparable<Alarm>, the scheduler's PriorityQueue is typed, and the label lists in AlarmAction and BeepPattern become List<String>. The model should follow the same pattern.

I will declare the field as List<Alarm>, use new ArrayList<Alarm>() because the code elsewhere gives explicit type arguments rather than the diamond, and drop the three casts. Nothing changes at runtime, since erasure leaves the same bytecode behaviour. Any code that adds to the list now has to supply an Alarm, so the add path and any callers that pass raw collections need a look for new compile errors or warnings. Because the behaviour does not change, a test only needs to confirm that getAlarm and getValueAt still return the stored alarm's data, and that setValueAt on column 2 still enables or disables the alarm and fires the cell update.